Several job tests each repeat the same steps by hand: opening the signed-in visitor's upgrade page through visitorUpgrade, waiting for it and checking that it is the VisitorUpgradeDialog. The by-password and by-phone upgrade tests should open that page the same way from one place, so that a change to the flow means updating one spot, not each copy.

VisitorUpgradeJobTest and VisitorUpgradeByPhoneTest both call Q1PlatformSDK.visitorUpgrade(), idle, take the shown dialog and assert that it is a VisitorUpgradeDialog before clicking their own row (ll_personality_upgrade or ll_bind_phone). I want one package-private static helper in VisitorUpgradeJobTest that runs these steps and returns the dialog. That matches what is happening in the sibling tests, where PhoneLoginJobTest gains askCode and VisitorLoginJobTest already holds signInAsVisitor. I keep the instanceof assertion inside the helper so that every caller still fails early if the wrong page opens.

VisitorUpgradeByPhoneTest then no longer needs its idle, shown and VisitorUpgradeDialog imports, so those go. The helper is static and package-level because the callers share the package. Behaviour under test stays the same. The existing assertions on the upgraded account pin that down, and no new test is needed.